The queue-editing coroutine classes in the player service, such as RemoveQueueItemsWork, are typed against opaque short names like ca.c_2 for the two-argument callable and v9.e_2 for the continuation. This makes them hard to read and ties them to types no maintainer recognises. They should declare the standard Kotlin coroutine and function types directly, so the code is understandable and works with ordinary Kotlin interop, while behaving exactly as before.

RemoveQueueItemsWork extends x9.g_2 and implements ca.c_2. Its constructor, its c factory and its invoke bridge all take or return v9.e_2. invoke casts its second argument to v9.e_2, builds a fresh copy through c, and calls e with r9.x_2.a. Judging by this shape, ca.c_2 is probably the two-argument function interface and v9.e_2 the continuation. I want to state them as kotlin.jvm.functions.Function2<Object, Object, Object> and kotlin.coroutines.Continuation. I'm keeping the class as a plain rename of types rather than rewriting it as a Kotlin suspend lambda. The sibling works, SeekToQueueIndex, InsertNextMediaListWork, PlayAtIndexWork, StopPlaybackSilentlyWork and PlayMediaWork, get the same treatment, so they stay consistent.

The removal loop itself stays as it is. So does the superclass x9.g_2, and so does the r9.x_2.a argument. Before relying on this, I still need to check that x9.g_2's constructor and its c override accept kotlin.coroutines.Continuation. Otherwise the override annotations break. In the siblings, ia.f_2.W1 becomes CollectionsKt.collectionSizeOrDefault. A test should launch the work with a list of indices and confirm three things. The items removed from both the list and the player must match what happens today. The current index must still be stored after every removal. invoke must still return the result of running a fresh copy.